The speed test screen's binding class exposes its three result text views under positional names: firstText, secondText and thirdText. Nothing in the names says which one shows ping, which shows download and which shows upload. The only way to tell is a comment in the binding code or reading through the assignments. Tests that check the ping and download figures have to reach for these opaque names as well. The fields should be named after what they display, so that code and tests read clearly.

SpeedTestBinding takes three TextViews from bindings[3], bindings[4] and bindings[5], clears their tags, and keeps them as public final fields called firstText, secondText and thirdText. In executeBindings, pingResultValue goes to firstText under dirty mask 0x64L, downloadResultValue goes to secondText under 0x62L, and uploadResultValue goes to thirdText under 0x68L. A comment is the only place that spells out that mapping.

I'll rename the fields to pingText, downloadText and uploadText. Each keeps the same binding index, the same dirty-flag check and the same setText call, so behaviour does not change. I could just make the comment clearer, but the comment only helps someone reading this file. Callers like the tests would still write secondText and have to guess what it holds. Once the fields carry the meaning, the mapping part of the comment adds nothing. I'll cut it down to the remark that a null value is still passed on to the text, which is still worth knowing.

The fields are public, so every reference to the old names breaks at compile time. NetSpeedJobTest reads firstText and secondText in several assertions, and those need to switch to pingText and downloadText. Other code, and the layout's view ids if the generated names follow them, probably should be checked as well. No new test is needed. The existing assertions should keep passing under the new names: the ping text matches digits after a run, the download text reads "1", and the ping text is empty when there is no ping result.